Scenarios p14 and p15 have no coverage in the product jobs tests. These cover viewing a stock-in record and seeing which products it holds. A user who moves goods in from another stall should find that record in the stock-in history. Opening it should show the source stall and the goods that arrived. We want a test that checks this end to end so regressions in the record screens get caught.

Right now p12_goodsTransferredInFromAnotherGearAddAStockBatch does all of its work in one body. It opens WareHousingActivity, fills the form through its FormDetailBinding, picks the product via the select screen result, confirms, and waits for the stock-in screen to finish. Then it checks that the 白菜 detail shows 库存550.00kg. The new p14/p15 scenario needs the same transfer to exist before it can look at the record list. Copying the form-driving steps would mean two places to fix when that screen changes. So I'll pull the transfer into a private static transferIn() helper with a short doc comment (120 kg of 白菜 from B-201). p12 then calls it before doing its own stock check, and it keeps asserting 550.00kg.

For the new test I call transferIn() and reopen the stock-in screen. I tap action_text to reach WarehousingRecordActivity and tap the row showing 120.00kg. That lands on NewWarehousingDetailActivity. There the test pins the source line "来源档口：B-201", the product name 白菜, and the package count "12箱". Matching the row by its quantity text avoids depending on dates or record IDs. I'm assuming each test starts from fresh data, so only one 120.00kg record is listed. That still needs a check in the setup.